The legacy touch manager switches between idle and scanning by setting the operation mode directly, while other mode changes should go through one shared request path. Entering idle when the display turns off and resuming scanning should follow the same rules as every other mode change.

Today enterIdle and resumeScanning in LegacyOnTouchManager call setOperationMode directly, with IDLE and DEVICE_SCAN. OnTouchLegacyService and ModernOnTouchManager do the same. That gives each caller its own way in, so any checks the base class wants to apply, probably around activation and the pre-idle mode that configure now keeps from a loaded OnTouchConfigurationImpl, can be bypassed. I am routing every caller through requestMode in AbstractOnTouchManager. Patching each setOperationMode call site instead would spread that logic across every caller.

There is an overlap to watch. resumeScanning enables the component and starts OnTouchLegacyService, whose onStartCommand also requests DEVICE_SCAN. The mode may therefore be requested twice in a row, and that has to be harmless. A test should check that enterIdle ends in IDLE, that resumeScanning ends in DEVICE_SCAN, and that a repeated request does not restart the scan.